The signature loader declares its result as a plain Object, even though it always produces a list of name/value rows. Callers have to cast the result blindly, which hides type mistakes until runtime. It should declare the list type it actually returns.

Right now SignatureLoader extends AsyncTaskLoader<Object>, and loadInBackground returns Object. The method builds a List<NamePair> named sources, and per the class comment it fills it with two rows: the SHA-1 of the first signing certificate, then the MD5 of the APK file. The generic parameter was left at Object, so whatever consumes the loader, probably a LoaderCallbacks in the UI that shows these rows, has to cast to List<NamePair> unchecked. I'll set the type parameter and the override's return type to List<NamePair>, which matches what the body already builds.

PackageInfoLoader and ComponentLoader get the same fix at the same time, to List<NamePair> and Section. Changing SignatureLoader alone would leave the loaders inconsistent. Any code that creates this loader or implements callbacks for it still needs a look. Its callbacks should be typed to List<NamePair> so the casts can go; otherwise it will no longer compile. A test should check that the result comes back as a list holding the signature row followed by the MD5 row.